Binding a housing-fund account by phone number and SMS code is not properly covered today. When someone asks for a code, types it in and submits, the account that reserved that phone should be bound and the user taken to the account list. A phone that no account reserved should be refused with "账号不存在" and the user kept on the binding screen. Wrong bindings here are hard for users to notice.

The existing tests in AccountsTest log in, open the binding screen and exercise password-style flows, but nothing drives the SMS path. That path means choosing the "手机号" login type, waiting until the form shows two inputs, filling the phone, pressing input_sendbtn, reading back the code the fake server issued, and pressing gjj_login_submit. I want a small helper for that sequence so one test can run it twice. It fills phone and code from inputs(add) and waits on server.smsFor(phone) instead of hardcoding a code. That way the test checks that the code the app asked for is the one it submits. The server probably needs an smsFor lookup and per-phone reservation data, which still needs a look. The app side may also need fixes so an unknown phone gives the right toast.

The test uses city "010" and two phones. 13000000000 should produce the "账号不存在" toast, and nextScreen(add) should stay null. Then, on the same screen, 13800138000 should lead to AccountListActivity. Retrying on the same screen pins down that a failed attempt leaves the form usable. Capturing the intent inside waitFor avoids racing the asynchronous submit.